The profile-screen handler that applies the disability-check result imports its function type, lambda base class, null-check helpers and Unit from unclear packages (app.functions, ka, y9) instead of the standard Kotlin runtime. That makes it hard to read and ties it to names the real runtime does not provide. It should use the standard Kotlin runtime classes and null-check helpers, with the same on-screen behaviour.

Right now the handler extends ka.Lambda, implements app.functions.Function1 and imports y9.Unit. It validates its argument with Intrinsics.f("it", wrappedPackage) and the binding's moreDetailsTv with Intrinsics.e("moreDetailsTv", appCompatTextView). From how they are used, f looks like the parameter null check and e looks like the expression-value check. So f maps to checkNotNullParameter and e to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Lambda, Function1 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The trap is argument order. The unclear helpers take the name first, but the real ones take the value first and the name second, so each call has to be reordered and not just renamed. The labels "it" and "moreDetailsTv" stay the same.

The address, IBAN and emergency-history handlers use even vaguer names (i_2, j_2, k_2) and need the same mapping. There, k_2.a becomes Unit.INSTANCE. I still need to check that this handler's own return value gets the same treatment. A test should confirm two things. First, a non-null result still sets the text on moreDetailsTv through ViewUtils.setTextByState and the disabilitySwitch checked state from getDisabled(). Second, a null response or null parameters still leaves the screen untouched.